The common attachment row holder for the post being written no longer builds against the generic findViewById API. Its view lookups rely on casts, and the remove button's lookup has no type the compiler can infer. It also calls visibility and dp-conversion helpers in a form the rest of the code is moving away from. It should compile cleanly and keep the same layout behaviour.

Right now CommonAttachHolder looks up icon, title and subtitle with findViewById followed by an `as` cast. It takes removeButton from an untyped findViewById with no declared type. With the generic findViewById signature, that last call cannot infer its type parameter, so it fails to compile. The casts become redundant noise. I give each lookup an explicit type argument instead: VKImageView, TextView and plain View for the remove button, which only needs visibility. GraffitiHolder is getting the same treatment, so the holders stay consistent. I won't keep the casts and only patch removeButton.

In setRemovable, the static-style setVisible(removeButton, true) becomes the View extension form, removeButton.setVisible(true). The value passed stays true. The companion's rightMargin is computed with Screen.dp(52) instead of Screen.dpToPx(52). It is still converted once from 52 dp and shared by all holders. I still need to confirm that the setVisible extension and Screen.dp exist with these signatures and that Screen.dp returns an int pixel value like the old helper, since rightMargin feeds margin layout params. A check should pin down that the holder inflates post_attach_common, finds all four views, and applies the same right margin to the text views as before.